The view-model factory for the new return receipt takes its seven dependencies through a provider type, `a_2`, from the `yo` package. It is unclear what that type is, and it does not line up with the `dagger.internal.Factory` contract the class already implements. Wiring code and tests therefore can't hand it ordinary injection providers without adapting them first. The factory should accept and store standard `javax.inject.Provider` instances in its constructor, its `create` method and its fields. It should behave exactly as before: a fresh view model on every `get()`. It should also be consistent with the other view-model factories.

Today `NewReturnReceiptViewModelFactory` implements `Factory<NewReturnReceiptViewModel>` from `dagger.internal`. It keeps seven `a_2<...>` fields: the fiscal-receipt, related-receipts and active-shift use cases, the receipts data manager, a `StringResources` supplier, the configuration data manager, and the observable-profile use case. The constructor and the static `create` take the same seven `a_2` arguments in the same order, and `create` simply forwards them to the constructor. The class comment says every `get()` pulls all seven and builds a new view model.

The problem is the provider type. `a_2` comes from the `yo` package, and its name says nothing about what it is. Meanwhile the class already commits to Dagger's `Factory`, which, as far as I know, is itself a `javax.inject.Provider`. Mixing an unexplained provider abstraction into an otherwise standard Dagger factory means callers have to produce `a_2` objects specifically. This probably blocks passing one generated factory into another, or passing a lambda in a test. Switching the fields and both parameter lists to `javax.inject.Provider<T>` removes that friction and makes the class read like any other Dagger factory.

I could instead keep `a_2` and add an adapter, or try to make `a_2` extend `Provider`. Both keep the odd type alive and add indirection for no benefit. The narrowest change is to replace the import of `yo.a_2` with `javax.inject.Provider` and change the type in the fields, the constructor and `create`. The parameter order and the field names stay as they are.

That includes `dispatcherProvider`. The comment already notes that despite its name it supplies `StringResources`. Renaming it is tempting, but it is a separate concern. I'd rather keep this change to a type swap, so the parameter order and positional call sites stay untouched.

The `get()` body still needs a look. It has to call `.get()` on each field, and whatever method it currently invokes on `a_2` must be the one `Provider` exposes. If it uses some other accessor, that call has to change too.

Beyond this file, every caller of the constructor or `create` has to pass `Provider` instances. That probably means the component or module that wires this view model. Other factories get the same treatment so the codebase converges on one provider type:
- `IbanPaymentViewModelFactory`
- `ApiSelectorFactory`
- `DisplayReceiptViewModelProvider`, which also moves from `c_2` to `Factory`
- `TerminalCashPaymentViewModelProvider`, which does the same

After this, any remaining import of `yo.a_2` should be checked for, since a stray user would stop compiling.

A test should build the factory through `create` with seven simple `Provider` lambdas. It should pin down three things:
- `get()` returns a non-null `NewReturnReceiptViewModel`.
- Two calls return distinct instances.
- Each provider is consulted on every call, which fits the "no caching" contract in the class comment.

It should also confirm that the `StringResources` passed through the fifth argument reaches the view model. The misleading `dispatcherProvider` name makes that slot the easiest to mis-wire.